In the recommendation list screen's paging handler, the list of newly loaded evaluations is named list_evaluate_. That name differs from the accumulated list_evaluate only by a trailing underscore, so the two are easy to confuse. The page result should get a clear name that matches the concern list screen, with no change in behaviour.

When a page of results arrives, the handler unpacks msg.obj into a map. It reads code and message, then casts the "value" entry to List<Evaluate> under the name list_evaluate_. If that list is not empty it increments pageNum, and it then appends the list to list_evaluate. The two names differ only by a trailing underscore. Someone reading or editing this could easily append the wrong list or test the wrong one for emptiness, and that would break paging without any compile error.

I'm renaming the local to nextPage, which says what it holds: the latest page, not the running total. MyConcernActivity gets the same name in place of mlist, so both paging handlers read alike. This is only a rename. The isEmpty check, the pageNum increment and the addAll into list_evaluate keep their order and meaning, and the code.equals("200") branch stays as it is. No new tests are needed. A quick manual scroll through several pages should confirm pageNum still advances only on non-empty pages.